The Yingyongbao (YSDK) callback code is hard to read and review. Locals carry misspelled or meaningless names such as reulet, tmpjosn and jsontest. The flag that says whether the current login is an automatic one has a cryptic name. The pay token is assigned twice in a row in the login handlers, and the server error codes are written in an unusual grouped form that is awkward to match against the server's code list. I want these cleaned up so the login and payment paths read plainly. Callers must see no change in behaviour or in the JSON they receive.

Today YSDKCallBack builds its results to the listener in several places. payCallback fills tmpjosn with code, message and info, and nests reulet under "result" with the order number. failCallBack fills another tmpjosn with message and errorCode. The two login request handlers each parse the server reply into jsontest, add openId, pf, pfKey and openkey to its "result" object, and pass it on. None of these names says what the object is. "reulet" and "tmpjosn" also read as typos, and that slows down anyone tracing what goes back to the game.

The login-mode flag on YybAuth is called isFst. YybAuth sets it to true on the branch that restores a saved QQ/WX login record, and to false before showing the login dialog. YSDKCallBack reads it in OnLoginNotify and in the request callback that chooses between autoLogin and ordinaryLogin. The log text next to it already says 自动登录 versus 普通登录, so the name should say the same thing. I'm renaming it to isAutoLogin. It is a public static field, so every reader and writer has to change together: the two assignments in YybAuth and the four reads in YSDKCallBack. I also need to search the project for any other use of YybAuth.isFst, because a missed one will simply fail to compile.

In both login handlers, qqOpenKey = ret.getPayToken() appears twice, around the openkey assignment. The second assignment stores the same getter result into the same field. I'm dropping the duplicate and keeping the first. The only thing that could make this a real change is a side effect in getPayToken, and a plain token getter probably has none.

The server response codes are compared as 2000_0002 and 2000_0001. Java allows underscores in numeric literals, so these already equal 20000002 and 20000001, and both comparisons keep the same meaning. Writing them as plain digits makes them easy to grep against the server's error list, and it avoids the false impression that the grouping means anything.

I'm deliberately not touching the JSON key strings ("code", "message", "info", "result", "order_no", "errorCode", "openId", "pf", "pfKey", "openkey"), the SharedPreferences keys, or the control flow. Only the Java identifiers change, so the payload the listener gets is unchanged. Restructuring the two nearly identical login handlers into one is tempting, but that would be a behavioural refactor and belongs in a separate change. The other renames in this pass (the Initialize singleton field, the TimerTask local, the WeChat availability check, the inflater and style locals, and the YybPay parameter names plus its logging tag) are just as mechanical.

A test should check that payCallback still emits code "1" for success and "0" for fail, with message, info and result.order_no. It should check that failCallBack still emits message "fail" and errorCode. It should check that replies with code 20000002 and 20000001 still reach the matching payFail messages while any other code goes to payCallback("fail", …). Finally, it should check that the auto-login path still routes to autoLogin while a dialog login goes through ordinaryLogin and YYBJdLogin.